The league logo customization screen misbehaves in several failure and reuse cases. When the server answers a logo request with an error whose body is not JSON, the progress dialog can stay up and no error is shown. One failure path tells the user their shield was updated successfully, then carries on as if nothing went wrong. When a PNG of the logo is saved for sharing, the file stream stays open if compression throws. In the mascot grid, a recycled cell for a mascot without a "free" entry can keep the previous mascot's tap action and premium badge. All of these should be fixed.

The activity makes several network calls with handlers that override the success callback and the onFailure variant taking a Throwable and a JSONObject. That JSON variant is where isDestroyed() is checked, the progress dialog is dismissed, and the user is told what happened. If the server returns an error body that cannot be parsed as JSON, the HTTP library probably routes it to the onFailure variant taking a raw response string. None of these handlers override that variant, so the dialog is probably never dismissed and the user gets no feedback. The fix is to override the string variant in each of the four handlers and have it call the existing JSON variant with a null errorResponse. I cast the null to JSONObject so the call picks the right overload and not the JSONArray one. This keeps one failure path per handler. Copying the dismiss and toast logic into a second method would let the two drift apart. The JSON variant already has to cope with a null errorResponse, but I still need to check each body for anything that dereferences it without a guard.

In the shield update flow there is an early branch that dismisses the dialog and shows ToastUtils.success with "Congratulazioni! Hai aggiornato il tuo scudetto con successo". Then it falls through into building icon and mascot values and starting the request. A failure condition should not claim success, and it should not go on to send anything. I replace the toast with ToastUtils.error and "Si e' verificato un errore", and return straight after it. The real success message still comes from the request's success callback, so users lose nothing.

Both share paths write logoBitmap through a FileOutputStream and then flush and close it in sequence. If compress or flush throws, close is never reached and the file handle leaks until garbage collection. I wrap compress and flush in a try with close in finally, and declare success before the block so it stays in scope for the check that follows. I prefer this to try-with-resources because it keeps the existing outer exception handling and structure as they are. Any exception still reaches the same outer handler as before.

The mascot adapter's bind method is the subtle case. When the mascot entry is null or has no "free" key, it returns early. That skips setting the premium layout's visibility, the clickable flag and the click listener. Because holders are recycled, the cell keeps whatever the previous binding left: possibly a visible premium badge and a listener that selects a different mascot. Instead of returning, I track whether the mascot is offered. When it is not, mascotFree stays true, so the premium layout is set to GONE. The container is then made non-clickable and its listener set to null. If a JSONException is thrown, the old behaviour stays: the cell is treated as free and offered, as before.

For edge cases, mascotFree still comes from optBoolean with a default of true, so a "free" value that is not a boolean still counts as free. The click handler still captures finalMascotFree, which is only read when the mascot is offered.

Tests should pin down the following. A handler given a non-JSON error body dismisses the dialog and shows the same error as the JSON path. The failing update branch shows an error toast and starts no request. The output stream is closed even when compression throws. A recycled cell bound to a mascot without "free" has no listener, is not clickable, and hides the premium layout.